The factory that builds a TransportEventScheduler declares its five dependencies (executor, item lookup, slot listener, record store and runner) as ProtoParam. That is the protobuf-serialization contract that model classes implement, not a lazy supplier. As a result, wiring code cannot hand it ordinary suppliers such as LazyValue-wrapped ones, and the declared types say the wrong thing. The fields, the constructor and the static create method should accept the project's supplier type, so the factory composes with the rest of the dependency wiring.

Today ProviderFactory keeps five public final fields typed ProtoParam<Executor>, ProtoParam<ItemLookup>, ProtoParam<InventorySlotListener>, ProtoParam<RecordStore> and ProtoParam<Runner>. The constructor and create use the same types, and create simply forwards to the constructor. Elsewhere ProtoParam is becoming the single name for the proto-serialization interface that classes like PurchaseStatus, RankItem and TeamCarId implement, with methods such as loadProto and toProto. Typing supplier slots with that interface is a category error. An Executor or a Runner is not something that gets serialized, and the doc comment says nothing is resolved until get(), which is supplier behaviour. The supplier abstraction is ValueSupplier3, which LazyValue is being moved onto, so that is the type these slots should carry.

I am changing only the declared generic wrapper. Field names, parameter order and the create-forwards-to-constructor shape stay as they are, so callers that pass arguments by position keep working once their argument types match. I considered adding overloads that keep the old ProtoParam signatures, but that would preserve the confusion. It would not clash with erasure, though, since every parameter would differ in its wrapper type and not only in its type argument. A clean switch is better.

The call sites that construct ProviderFactory, or call create, still need a look. Anything currently passing ProtoParam instances has to pass ValueSupplier3 ones. That should fall out of LazyValue now implementing ValueSupplier3, but I need to confirm that no caller relies on the old wrapper. The get() body probably only calls get() on each supplier, so it should compile unchanged if ValueSupplier3 exposes the same accessor. I'll verify that. A test should build the factory from LazyValue-wrapped suppliers and check that get() yields a scheduler, and that no supplier is resolved before get() is called.